The control screen's progress binding still passes a float to the progress view, but the progress view is being moved to integer progress alongside its other API updates (such as the location enum rename). The control screen should keep building and showing appliance progress correctly, consistent with the overview and toast screens.

Today ControlView binds getHAControlProgressViewProgress() to the progress view by converting the emitted Number with floatValue(). The surrounding bindings for labels, state, elapsed time, remaining time and start delay pass their values straight through. The progress view is changing in related files: ProgressLocation becomes Location, and the overview fragment's progress call is being touched too. So setProgress probably now expects an int, and the float call either no longer compiles or no longer matches the intended signature.

The smallest fix is to convert with intValue() inside the same lambda and leave the computation-to-main-thread scheduling alone. Changing the view model to emit integers would ripple into other consumers for no gain. One edge case is that intValue() truncates, so a fractional percentage like 42.7 shows as 42, not rounded. That should be acceptable if the model already reports whole percentages, but it still needs a look. The comment above the binding still says the value is converted to float, so it needs updating. A test should check that an integral Number reaches setProgress unchanged and that a fractional one is truncated.